In CommonUtils, getTodayStartSeconds and getYesterdayStartSeconds each build the same Calendar by hand to compute a midnight timestamp in seconds. They differ only in the day offset. The two copies can drift apart, so the midnight logic should exist once. Both methods must keep returning the same values.

Right now getTodayStartSeconds takes the current Calendar instance and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then it divides getTimeInMillis by 1000. getYesterdayStartSeconds does the same thing but first calls add(Calendar.DATE, -1). That is the only real difference. I'll move the body into one private helper that takes a day offset and adds it before zeroing the fields. Today passes 0 and yesterday passes -1. Adding 0 days changes nothing, so today's result should stay the same.

Applying the offset before truncating is the order the yesterday method already uses, so I keep it. Calendar.add handles month and year boundaries. I'll keep the helper private, since nothing needs a public offset API yet.

A test should pin down two things. Today's value should be the local midnight that starts the current day. Yesterday's value should be the midnight one calendar day earlier, checked near a month or year boundary. On a DST transition day the gap may not be 86400 seconds, so the test should compare calendar fields rather than fixed differences.